The suspend-lambda state machines for the Dobby lifecycle, including the one that handles a call being answered, do not build. They log through placeholder logger types and helpers (a `Logger` whose `get()` or `getNoTrace()` returns a `LogEvent` with an `.at(...)` call site) that match no library we depend on. They also rely on Kotlin coroutine runtime classes without importing them. These classes should compile against the real Flogger and Kotlin coroutine runtime. Every log message, call-site location and the resume behaviour of each state machine should stay as it is now.

Right now the call-answered state machine logs through `DobbyLifecycleController.LOGGER` typed as `Logger`. It gets a `LogEvent` from `get()`, or from `getNoTrace()` for the two messages that are built before a suspension and finished later. It attaches `LogConstants.KEY` with `with(...)`, records the call site with `.at(class, method, line, file)`, then calls `log`. Two of those half-built events are parked in `L$0`, with their format in `L$1` and argument in `L$2`. They are restored at step 14 (non-started session) and step 17 (unexpected state) and cast back to `LogEvent`. None of these logger types resolve, and `SuspendLambda`, `ResultKt`, `Continuation`, `CoroutineSingletons`, `Function1`, `Unit` and the rest are used without imports. The class cannot compile.

The fix that fits is to speak Flogger directly. `GoogleLogger.atInfo()` returns a `GoogleLogger.Api`, and `withInjectedLogSite(className, methodName, line, file)` takes the same four values `.at(...)` takes now. Every site maps across, and the line numbers stay exactly as written: 672, 680, 688, 729, 737 and 753 for the controller, 26 for `InCallUiLock`, 73 for `CallScopeLockHolder`. I could add a thin wrapper that keeps the `get()`/`at()` vocabulary, but that adds a layer this code does not need. The sibling state machines for audio processing, call-scope-added and the dispatching lambda need the same treatment. Their `KotlinRuntime.throwOnFailure` and `withContext` helpers become `ResultKt` and `BuildersKt` calls. I want all of them to follow one convention.

The `getNoTrace()` sites need care. I am mapping them to `atInfo()` as well, so whatever "no trace" meant becomes an ordinary info-level event. I still need to check whether the name implied a different level or suppressed stack capture. If it did, those two messages should use a different `at...` level rather than silently change.

The saved-state edge cases matter most. The object stored in `L$0` before the suspension at steps 14 and 17 must be the same type the resume branch casts to. So the locals `nonStartedLog`, `unexpectedStateLog` and `lockLog`, and both restore casts, all become `GoogleLogger.Api` together. If any one is missed, the first resume after a real suspension throws `ClassCastException`. That path is easy to miss because it only runs when the call-events lookup actually suspends. Deferring `log(format, arg, new LoggedValue(callEvents))` until after resume keeps working, since a Flogger `Api` can be held and finished later.

Outside this class, the `LOGGER` fields on `DobbyLifecycleController`, `InCallUiLock` and `CallScopeLockHolder` must actually be `GoogleLogger`. `LogConstants.KEY` must be a metadata key that `Api.with(key, Boolean)` accepts, and `LoggedValue` still has to resolve; all three need a look. The raw `Function1` becomes `Function1<Object, Object>` so the `invoke` override type-checks cleanly. Some of the new imports, such as `NoWhenBranchMatchedException` or `Job`, are presumably used further down the file. I should confirm that rather than leave dead imports.

A test should drive the answered-call lambda to completion through each branch. The branches are: non-incoming call (message "Skipping handling a non-incoming call" at line 680), Dobby not triggered (line 688), non-started session, unexpected state, and "Ending session" at 737. It should capture the log records and assert message text, arguments and the injected site fields. It also needs a case where the call-events fetch really suspends, so resume at steps 14 and 17 exercises the `L$0` cast.